Registration currently copies the name and e-mail into the user's general profile settings, mixing them with other profile data. These details should instead prefill the booking orderer's name and e-mail for later bookings. Values that are already stored must still be kept.

Today cacheRegistrationData in RegistrationFragment writes the registration name, last name and e-mail into AppSettings.firstName, lastName and email, but only when each of those is empty. The intent is that a later booking form starts with these values. So the target should be the settings that hold the last booking orderer: lastBookingOrdererFirstName, lastBookingOrdererLastName and lastBookingOrdererEmail. The general fields are the wrong place for them.

I keep the fill-only-if-empty rule for each field, using TextUtils.isEmpty on the new targets, so someone who already booked keeps their stored orderer data. Each field is checked on its own, which means a partly filled orderer gets only its gaps filled. The Javadoc needs updating to say this. I should check that the booking form reads these orderer fields, and whether anything else still expects registration to fill firstName, lastName and email. A test should check that empty orderer fields get filled, that non-empty ones are left alone, and that the general fields are not touched.